The quarry controller's block entity is littered with bare numbers whose meaning lives somewhere else: frame versions written as 1 and 2, a 10-tick silo shipping interval, and 39 menu data slots addressed as 0 through 38, with 1 and 2 as pump and XP collector bits. The menu screen has to decode those same slots, so any reorder or addition can silently desync the GUI. I want this code to express these values through the meanings the rest of the mod already uses, and to drop leftover redundant casts and an unused import, with no change in behaviour or saved data.

The controller block entity currently hardcodes several values that are really contracts with other classes. `frameVersion` is set and compared against 1 and 2 in the field default, `requestTool`, `upgradeFrame`, `frameGone`, `tickFrame`, `surveyLegs` (through `legTopV(2)`), `frame()`, `handleUpdateTag` and `load`. The silo shipping check in `tick` uses `% 10L`. The anonymous `menuData` maps indices 0 to 38 by literal, tests `index == 22`, `index == 35` and similar inside shared cases, builds a flag word from 1 and 2, and reports `getCount()` as 39. The client menu must read these same slots, so the only thing tying the two sides together today is that both sets of numbers happen to agree.

The need is to make those links explicit. I plan to point every site at named constants on the classes that own the meaning: the frame version values on `RigLayout`, the shipping cadence on `SiloTransfer`, and the slot indices, flag bits and slot count on `ControllerMenu`. Nothing else is meant to change in this work, so those constants should already exist; I still need to confirm their names and that their values are exactly 1, 2, 10, the 0 to 38 layout, the two flag bits and 39, because any mismatch would quietly change behaviour or break old saves. Keeping the names in the owning classes, rather than adding private copies here, is the point: a second set of constants in the block entity would just move the duplication.

While in the file I also want to drop noise. The `(BlockEntityType<?>)` cast on `CONTROLLER_BE.get()` looks redundant, and removing it lets the `BlockEntityType` import go; I need to check that no other use of that import remains. `requestTool(want, (BlockPos) null)` can pass a plain null, since the only other `requestTool` overloads take one argument or three, so the call cannot become ambiguous. In `recheckStep`, both branches of the ternary are strings, so the `(Object)` cast adds nothing to the argument array.

The edge cases are in persistence and sync. `load` maps any saved `frame_v` other than the legacy value to the current version, and when the key is absent it picks current only for an untouched frame, otherwise legacy. `handleUpdateTag` defaults a missing key to the current frame. Those rules stay exactly as they are; only the spelling of the values changes, and since `frame_v` is still written as an int, existing worlds read the same. The silo check must keep its `== 0L` comparison working whether the interval constant is int or long, which Java's arithmetic promotion handles either way.

Comments still mention concrete numbers, such as "22 = tank 0, 25 = tank 1", "every 10 ticks" and "must match the highest index above plus one". I'll leave those, since they help a reader, but they can drift from the constants later and are worth a glance on review.

A test should check that the menu data's `getCount()` equals the menu's declared slot count and that each named slot returns the expected field, for example energy split across the low and high slots and the flag bits for pump and XP collector. A save/load round trip should check that a tag with `frame_v` of 1, of 2, of some other value, and with no key at all restores the same `frameVersion` as before.